The GuideAty binding class keeps the guide_experience click target in a field named only by a numeric id, view2131230856. That name says nothing about which view it is, which makes the unbind code hard to follow. It should carry a name that describes the view, like the other bindings being tidied.

In GuideAty_ViewBinding, the constructor finds R.id.guide_experience, casts it into target.textView, and stashes the same View in view2131230856 so it can attach a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The stash lets unbind drop the listener, which holds the activity, after target.textView is already null. The numeric name is unclear, so a reader of unbind can't tell which view is being detached. I'll rename it viewGuideExperience, matching the resource id, the same way RegisterPsdAty_ViewBinding gets viewRegister.

This is a pure rename of a private field. Behaviour stays identical: the same view is stored, the same listener is set, and unbind still clears the listener before dropping the reference. All three uses in this class must change together, and nothing outside can reference a private field. No new test is needed. The existing bind/unbind flow compiling and running is enough.